The J34 test for setting the speaker's clock only proves that tapping Done, with the picker untouched, stores the phone's current time on the chosen speaker. It never uses the time wheels. So it would still pass if the AM/PM, hour and minute wheels were stacked, off screen, or ignored the user's finger. I want the test to check that these three wheels sit side by side and can be reached, both on the set-time screen and on the alarm edit page. It should also check that turning the minute wheel one step moves the stored time on by a minute.

Right now the first test takes a minute-resolution stamp before and after the flow, using a plain SimpleDateFormat of "yyyyMMddHHmm". It opens AlarmSettingTimeActivity, taps vmore and waits for the screen to finish. Then it accepts the speaker's time if it starts with either stamp. That pins the default pick to "now", but nothing the user does on the wheels. The second test walks the alarm pages (list, edit, rate, back, cancel) and never looks at the picker on the edit page.

First I want to check the layout. The wheels are pickerscrlllview, pickerscrlllview1 and pickerscrlllview2, which should be AM/PM, hour and minute. They only read as a time if they share one line from left to right. I'll add a small helper that calls UserSteps.reachable on each wheel. For every wheel after the first, it asserts the same top as the first wheel, and that the previous wheel's right edge is at or before this wheel's left edge. Since the edit page builds the same three wheels, I'll call the same helper there right after AlarmEditFragment becomes the top page. That costs nothing and covers the second place the picker appears.

For the turn, I want a real drag delivered through the window, not a call into the picker's own methods. The root view gets the events, so touch routing and the picker's own gesture handling both take part. I compute the wheel's centre in window coordinates and send ACTION_DOWN, five ACTION_MOVEs and ACTION_UP, 16 ms apart, idling the main looper 16 ms after each. The finger moves up by one item's spacing. I take that spacing to be PickerScrollView.MARGIN_ALPHA times the ts_mid dimension. That is probably how the wheel spaces its items, but I still need to confirm it against the picker's drawing code. Every event after the down is shifted one extra pixel up, so the drag doesn't end exactly on a boundary. After release, UserSteps.idle(20, () -> false) gives any settle animation time to finish before Done is tapped.

The expected value changes with it. I'll turn the before and after stamps into a helper, aMinuteOn, that adds one to the minute modulo 60 and leaves the hour alone. A wheel turned one step wraps from 59 to 00 on its own and doesn't carry into the hour wheel. So at the top of the hour, the expected stamp has the same hour with minute 00, not the next hour. The before/after pair still covers the clock rolling over a minute while the flow runs. The existing regex, which allows two more digits for seconds, stays as it is.

The test needs new imports for these pieces: SystemClock, MotionEvent, View, Calendar, TimeUnit and ShadowLooper. The class comment should also mention that the minute wheel is turned one step beside the hour.

What the test should pin down: the three wheels are reachable, share one top, and don't overlap from left to right, on both pages. A one-item upward drag on the minute wheel advances the stored minute by exactly one, with wrap and no carry. Done still closes the screen. If the drag were dropped or landed two items over, the speaker's time would match neither stamp and the test would fail.